The battery-warning screens refer to Compose and Kotlin singletons through the project's own aliases. These cover the empty `Modifier`, alignments, arrangements, the rectangle shape, the `LocalContext` composition local, the remembered-slot empty sentinel, and `Unit`. They do not use the library's own accessors. Each alias has to be trusted to be the exact object the runtime uses, and anyone reading the screen has to look the alias up. The screens should refer to the Compose and Kotlin objects directly, and their behaviour must stay the same. The other screens are being aligned the same way.

`BatteryWarningScreens` builds its layouts by hand. It calls `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`, materializes modifiers and reads remembered slots. Several of the values it passes in come from project-level holders:
- `ModifierCompanion.INSTANCE` as the starting modifier.
- `Alignments.START`, `Alignments.TOP` and `Alignments.CENTER_VERTICALLY`.
- `Arrangements.TOP` and `Arrangements.START`.
- `Shapes.RECTANGLE` for the screen background.
- `AndroidLocals.LocalContext` when it consumes the context for date and time formatting and for the activity lookup.
- `EmptyMarker.EMPTY` as the sentinel compared against `composer.rememberedValue()`.
- `UnitObject.INSTANCE` as the key for the clear-on-enter `LaunchedEffect`.

These work only if each one is the very object Compose itself uses. Nothing in this class guarantees that, and it makes the screen harder to read than it needs to be.

The places where identity really matters are the sentinel and the composition local. `rememberedName == empty` is a reference comparison. If the marker is not the object the runtime hands back for a fresh slot, the state is never created and a non-state object gets cast later. `composer.consume` is keyed on the `CompositionLocal` instance. Consuming a different key would give its default rather than the context the host provides, which would break the date formatting and the `instanceof Activity` check.

The fix is to go straight to the canonical accessors:
- `Modifier.Companion`.
- `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`.
- `Arrangement.INSTANCE.getTop()` and `getStart()`.
- `RectangleShapeKt.getRectangleShape()`.
- `AndroidCompositionLocals_androidKt.getLocalContext()`.
- `Composer.Companion.getEmpty()`.
- `kotlin.Unit.INSTANCE`.

I could instead make the project holders delegate to these. That keeps an indirection layer for no gain, and the other screens in this pass move to the direct calls too, so consistency points the same way. I'll leave the custom spacing helpers, `SpacingArrangement`, `ArrangementAlignment`, `Paddings` and `SizeModifiers.FILL_MAX_SIZE` alone for now. They carry values or logic of their own, and replacing them is a separate job.

I need to preserve the `LaunchedEffect` semantics. The comment says the key is a constant, so recomposition does not restart the effect. `Unit.INSTANCE` is a stable singleton and keeps that property. The order of remembered reads must not change either, because each slot is read positionally. I'm only swapping the sentinel being compared, not the sequence of `rememberedValue` calls. The `$changed` flags passed to the measure-policy calls (6, 54, 0) stay exactly as they are.

The file needs new imports for `Arrangement`, `RectangleShapeKt`, `AndroidCompositionLocals_androidKt` and `kotlin.Unit`. `Alignment` and `Modifier` are already imported. I should still check that `Composer` resolves to the runtime type here, since `Composer.Companion` is now referenced. After that, the old holder classes may have no remaining callers across the project. Whether they can be deleted is worth checking once every screen is migrated, but it is not part of this step.

A test should pin down three things. First, the remembered device-name state and its siblings survive a recomposition rather than being recreated or mis-cast. Second, the closed-at date and time text follows the context provided to the composition. Third, the clear action from the keyed effect runs once on entry and not again on recomposition. A quick layout check would also confirm that the header row stays top-aligned and that the card row stays centred vertically.